The paid AA order detail screen works, but the code behind it is hard to read. The parsed server reply for the whole order is held in a variable whose name suggests a list of followers, so anyone reading the success branch is misled about what it holds. The per-participant headcount is also worked out through a chain of numbered temporaries that hide a simple sum. I want this code to read plainly, with an accurate name and a direct headcount, and with exactly the same behaviour on screen, including the failure cases.

Right now the background request posts to the getOrderDetail endpoint, logs the reply and parses it with Gson into an AaOrderDetailsBean called follows_List. On the UI thread, a "SUCCESS" tag fills the name, play time, number, price name, info, total price and image. It also fills two headcount labels and then builds the followers list and the AA participant list. Every one of these reads goes through follows_List.getData(). The name is wrong. The object is the whole order detail response, and the followers are only one field inside it, at getData().getFollows(). A reader who sees follows_List.getData().getAa_man() has to stop and work out what is going on.

The second snag is inside the participant loop. The label for each participant comes from n1, n3, n2, n4, n, and n5, built up in steps, before it is wrapped as "(" + n5 + "人)". The rule itself is simple: N plus N_older plus N_child plus one. The comment above it already says so, with 1, 0 and 2 giving "(4人)". The order-level labels mMyselfNum and mTicketNum already write their sum as one inline expression, so the participant label is the odd one out.

I will rename the variable to aaOrderDetailsBean everywhere it is used, and write the participant headcount as a single expression inside the string. One option is to pull a shared headcount helper out of the order-level and participant-level sums. That would be neater, but the two sums read different getters on different beans. It would widen a change that is meant to be a readability pass only. So I keep it inline and match the style the order-level labels already use.

Behaviour has to stay exactly as it is, so I check the edge cases. A null parse result still throws inside the try on the first getTag call, and only a stack trace is printed, with no toast. A null tag still just fails the equalsIgnoreCase check. For the participant label, the one expression parses N, then N_older, then N_child, which is the same order as the old temporaries. So a null or non-numeric value throws at the same point and is still swallowed by the outer catch, which leaves the rest unfilled. Integer addition wraps the same way however it is grouped, so even absurdly large counts give the same text. The price label, the value as received with "元" appended, stays as it is. So does the per-item rebuild of the adapter and list height.

Nothing else needs to change with this. The variable is local to this method and the bean classes keep their getters. I still want to search the file for any other use of follows_List outside these hunks, for example in a log line or a second request path, so the rename is complete and the file still compiles.

A test should fix the visible output rather than the internals. Feed a canned success reply with follow_n, follow_n_child and follow_n_older of 2, 1 and 0, and check that "(4人)" and "票数：4张" appear. Give one AA participant with n, n_older and n_child of 1, 0 and 2, and check that "(4人)" appears in that list. Give a price of "88" and check for "88元". Then add the negative cases: a non-numeric participant count, and an empty reply. Both should give the same partial screen and no toast, as before.